The static initializer and the constructor of SettingsRepository carry dead statements. One key is built into a throwaway local and then copied into its field. A boolean key named "noti_sync_enabled" is created and never stored. Two stray calls to FlowExtensions.getInstance(app).getData() have results that are thrown away. This noise makes the key table and flow setup harder to read and audit. The class should be trimmed to only the statements that matter, with no change to the stored preference names or to any flow's behavior.

In the static block, dndOnlyValmenixKey is assigned through a temporary Preferences.Key local. That is just a roundabout form of the direct assignment every other key uses. The bare PreferencesKeys.booleanKey("noti_sync_enabled") call builds a key object and drops it. Creating a key probably has no side effect beyond allocation, so nothing reads it. In the constructor, two lone getData() calls sit between the clipAutoSendFlow and notiSyncFlow setups, and their results go nowhere. Each FlowCollectorMapper is already built from its own getData() call in the constructor, so the stray calls add nothing visible.

I plan to assign dndOnlyValmenixKey directly and delete the unused key and the two discarded getData() calls. I am not turning the unused "noti_sync_enabled" key into a field. Nothing consumes it, and the comment about key strings is about renaming, not about keeping unused names around. Dropping the in-memory key object does not touch any value already saved under that name on disk. I leave every key string and every FlowCollectorMapper kind number exactly as it is, including the noted mismatch where kinds 9 and 10 collect with indices 10 and 11. Fixing that mapping is a separate concern and not part of this cleanup.

The one risk is that getInstance or getData has side effects I am relying on, such as lazy creation of the store. Other calls in the same constructor already trigger those paths, so it should be harmless, but it is worth a quick look at getInstance. A test should pin down that each key keeps its stored name and that each flow emits its mapped value for a seeded preference set, identical to before.